Image loading goes through a one-field `PngImage` holder. Every caller immediately takes `.image` out of it, and that adds a needless object per load. Worse, when `recolorPng` rejects a resource and returns null, `Gfx` dereferences the null holder and only recovers through the catch-all. `createImage` and `recolorPng` should hand back a plain `Image`, and a null result should be handled directly. The tests need to follow.

Right now `Assets.createImage` allocates a `PngImage`, stores the result of `Image.createImage(data, 0, length)` in its `image` field and returns the wrapper. `GameController.recolorPng` also returns a `PngImage`, or null when the PNG signature check fails. `Gfx` and the test both read `.image` straight away, so the wrapper carries nothing extra. In the recolor path that read throws on a null return, and the `Throwable` catch turns it into `return false`. I'll change both methods to return `javax.microedition.lcdui.Image` directly, which means `GameController` needs the import. In `Gfx` I'll check the recolored result for null and return false explicitly instead of leaning on the exception. Any other `PngImage` users probably need a look before the class can go.

In the test, `plain` and the `recolorPng` calls simply drop `.image`. The existing assertions should still hold, and they pin down the behaviour that matters. A recolored palette image has to decode, so the PLTE CRC must be right. Counts of the `from` colours must move to the matching `to` colours, the untouched colour 0x4B87D2 must stay the same, and outfit shoe colours must take the skin colour, with `to[30]` coming back as 0x1F0000.